The theme lookups in the composable lambdas read the typography and color providers through opaque names like hl.m.f and hl.m.g and cast to hl.d_2 and hl.b_2. Readers cannot tell which provider is which. Give them descriptive names that match across the codebase, with no change to behaviour.

Today this lambda opens a group with composer.Z(1649734758), reads hl.m.f and casts it to hl.d_2 to get the typography. It then opens another group with -2124194779, reads hl.m.g and casts it to hl.b_2 for the colors. Each group closes with composer.q(false). Only the usages say that these are typography and colors: typography.b feeds the base style and colors.d feeds the text color. The same pattern appears in PaymentScreenLambda. There, a comment warns that the Z/q calls must stay paired.

I'll use the names LocalTypography and LocalColors for the providers, and Typography and Colors for the types. This is a rename only. It does not wrap the lookup in a helper, because the group keys and pairing must stay exactly as they are. Field accesses like .b, .a and .d, and the s0_2.a arguments, stay unchanged. Every reference in the other files has to move over at the same time, or the build breaks. A build plus the existing UI behaviour checks should confirm that nothing changed.